The static fields on the MIDlet class that hold the player's details and the high-score table have names that say something else. The player's name is called `sessionToken`, their email `serverHost`, their country `defaultLabel`, and the top-five names and scores `itemNames` and `itemPrices`. Anyone reading the score-saving code, the score screen, the online submission or the tests is misled about what these values are. I want them named for what they hold, so the score code reads honestly. Saved-record format and behaviour must not change, and the score tests need to keep passing against the clearer names.

Right now the MIDlet class keeps five public static fields that the score code depends on. `sessionToken` holds the player's name. `serverHost` holds the email. `defaultLabel` holds the chosen country. `itemNames` and `itemPrices` hold the five high-score names and the scores themselves. The constructor fills all of these by splitting the saved record on the marker characters '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and '$'. `ScoreSubmitForm.saveScores` inserts the current score into the sorted top five and joins everything back into one string. `GameScreen` draws `itemPrices` on the Top Score screen, writes the selected country into `defaultLabel`, and builds the global-highscore request from `sessionToken` and `serverHost`. None of this is about sessions, servers, labels or prices, so every reader has to translate in their head.

The fix is a plain rename. The player fields become `playerName`, `playerEmail` and `playerCountry`, and the table becomes `topNames` and `topScores`. I'm not changing the storage shape. Folding the table into a single array of records, or moving player details into their own object, might look tidier. But the record string, the parse in the constructor and the test fixtures all assume these exact statics, and a structural change would risk the saved format. A rename keeps behaviour identical and fixes the actual problem.

While I'm in there, a few local names get the same treatment. The constructor's `loadedScore` is really the whole record, so it becomes `loadedRecord`. `ScoreSubmitForm`'s constructor parameter `Heck` becomes `midlet`, which matches the field it is stored in. `setSubmitState`'s parameters `d` and `s` become `online` and `score`. Every reference has to move together: the constructor parse, `commandAction` and `saveScores` in the form, and the three uses in `GameScreen`. The constructor also assigns through `this.` to statics, which is odd but harmless, and I'm leaving that alone. Since these are public statics, I should search the rest of the project for any other reader before calling it done.

In the tests, the assertions keep their expected values and only change which field they read. The fixture string "Ann@300/Bob*200~Cy^100(Di)50!Ed#10%Joe&joe@x.example$Peru+" must still parse into the same names, scores, player name and email. The insertion test must still produce "Ann@300/Bob*200~Joe^150(Cy)100!Di#50%Joe&joe@x.example$Peru+" after a score of 150. A second save with 50 must leave 300, 200, 150, 100, 50 in `topScores`, which confirms that a score equal to the lowest entry doesn't displace it, because the comparison is strictly less-than. The country check after the game-over flow should now read `playerCountry` and still see "Bangladesh".

What the tests pin down is that the persisted format and the insertion order are unchanged, and that each renamed field carries exactly what its old counterpart did. Both tests and production code now use the new names, so a missed reference will fail to compile rather than slip through.